The change-password test builds its screen by hand. It fakes the signed-in user's profile straight into local settings and launches the edit-user screen with a form-type extra it makes up itself. Then it sets text on the fields and clicks continue, with manual looper idling. So it never checks that the account screen's password row really opens this form, or that a user who finished first setup gets there. I want the test to reach the form the way a user does and to type and press the way a user does. That way a broken row or a broken wiring between row and form fails the test.

Today `open` calls `Host.signIn`, then sets a first and last name on the returned `User` and writes it into `Settings`. It builds an `Intent` for `EditUserActivity` with `extra_form_type` set to `EditUserFragment.EditForm.PASSWORD` and hands that to `Robolectric.buildActivity`. Every step there is the test's own assumption: which extra the screen reads, which enum value the password row would send, and what a set-up profile looks like. If the account screen's password row changes or stops launching the form, this test still passes. `submit` idles the main looper, sets text directly on the edit texts, and calls `performClick` on continue, which skips whatever a real keystroke or tap triggers.

The sibling tests are moving to shared helpers. The delete-account test now uses `Open.account()`, `Open.row(...)`, `Open.press` and `Open.type`, and it sets up the profile with `Profiles.completeAsFirstSetupDoes("Ada", "Lovelace", "IT")` rather than writing into `Settings`. The cookies test uses `Open.account()` too. I'll use the same helpers here so that this test goes through the account screen like the delete-account and cookies tests.

The new `open` signs in, completes the profile as first setup does with the same names as before plus a department, and then taps `R.id.password_row` on the account screen. The helper returns the started `EditUserActivity`, so the form type now comes from the app's own row. I could keep building the intent but read the extra name from a constant. That would still skip the row and the profile flow, and both are exactly what I want covered. Since the helpers go through the server or the UI, `open` and `submit` now declare `throws Exception`. I probably need to check that the test methods calling them already declare it.

In `submit`, the explicit looper idle goes away. I'm assuming `Open.row` leaves the screen settled before it returns, and that `Open.type` and `Open.press` do any idling they need. The child indices in `form_wrapper` stay the same: old password at 0, new at 1, the strength panel at 2 and skipped, confirmation at 3. After this, `Dialog`, `ShadowDialog` and the assertions are still used in the test bodies. `Intent`, `Looper`, `User`, `EditUserFragment`, `Settings`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` become unused and their imports go.

The existing tests keep what they pin down: a wrong old password, a mismatch or a weak new password each give the right feedback, and a good change still lets the account log in with the new password through `JWServicesFactory`. They now also pin that the password row on the account screen of a first-setup-completed account opens this form. If the row stops launching `EditUserActivity`, `Open.row` should fail. If the form type is wrong, the indexed children won't be the expected edit texts.